Each map screen drives its map view through different method names. The trip map uses one name to reload tiles and attach zoom buttons, the browse map uses others, and showing a single marker is a browse-map-only call. Code that only wants to pause, resume, centre, zoom, read the position or drop a marker has to cast to the concrete view and know its vocabulary. I want every map view to offer the same set of these operations, with identical names and behaviour on every screen. The fragments can then share code, and the views can be swapped behind one contract.

Right now `BaseMapView` only extends the mapsforge `MapView`. Everything above that is spread across the subclasses under names that differ per screen. `TripMapFragment` calls `refreshTiles` and `attachZoomButtons` on `OsmMapView`. `BrowseMapFragment` calls `setZoomControls` and `showLocation` on `BrowseMapView`. The fragments do the same job, but each call is tied to one concrete class. The `MapView2` interface in `com.velbevik.map` is the natural contract for lifecycle, position and zoom, so I make the base class implement it. Every subclass then satisfies it for free.

I put the implementations in `BaseMapView` itself rather than in each subclass. The four subclasses (`OsmMapView`, `BrowseMapView`, `CompactMapView`, `RouteMapView`) each build markers in their own `createOverlay`, and none of them carries lifecycle or camera code. Repeating the lifecycle and camera code four times would recreate the drift I'm trying to remove. The methods mostly forward to the underlying map and its position object, whose short method names (`l()`, `c()`, `a(...)`, `getMapViewPosition().d()`) are unclear on their own. For that reason I keep each forwarding method to one or two lines, and the interface names carry the meaning. `pause` has nothing to do yet and stays empty. `resume` repaints through `l()`. `release` calls `c()`. `centerOn` sets the zoom level first and then the centre. `getCenterPoint` returns null when the view has no position yet, instead of dereferencing it.

`updateLocation` hands the fix to the existing `a(l, recenter)`. It moves the camera only when `recenter` is set and the location is non-null, so a lost fix cannot crash the caller. `zoomToBounds` forwards all three arguments unchanged.

Alongside the interface I add the shared screen helpers the fragments need. `loadDefaultTiles` loads the map file and then zooms to the selected bounding box. `redraw` repaints through the overlay controller. `setZoomButtons` makes both buttons visible and wires plus to zoom-in and minus to one level down. `addMarker` builds a labelled gate item with category, priority and subtitle, and sets `hasSubtitle` only when a subtitle is given. It reuses the point when it is already an `AirportGate`, which means that object's fields get overwritten. It removes any equal marker before adding, so repeated calls don't stack duplicates. Whether `remove` actually matches depends on `MarkerItem` equality, which still needs a look. A highlighted marker becomes the focus item and the map centres on it. The `Location` overload just wraps the location in a `GeoCoordinate`. `BrowseMapView` also needs a default-looking marker for items outside its tile source, so `EnhancedMarkerItemDefault` lives here as a plain `MarkerItem` subclass.

Callers have to move to the shared names. `TripMapFragment` switches to `loadDefaultTiles` and `setZoomButtons`. `BrowseMapFragment` switches to `setZoomButtons` and `addMarker`. Other renames in those fragments (`clearSelectionAndRepaint`, `loadCursorItems`, `isActivityFinishing`, `getIntValue`) need checking against whatever now defines them. Any other caller of the old names probably needs the same update.

Tests should pin down the following:
- Calling `addMarker` twice for the same point leaves one marker in `secondaryOverlay`.
- A highlighted marker becomes the focus item.
- `updateLocation(null, true)` doesn't throw.
- `getCenterPoint` returns null before a position exists.
- `centerOn` ends at the requested zoom and centre.
- `setZoomButtons` makes both views visible, and each click changes `getZoomLevel` by exactly one in the right direction.